Three related problems exist in the voice integration communication manager. When the bulk read of aliases from the bridge times out or returns a LEAP error, the failure is swallowed. Initialization then carries on as if the bridge had no aliases. Once that has happened, looking up an alias for a resource whose href is already cached can hit a null alias list and crash. Separately, asking for one area's favorite voice commands filtered by display type trims the cached list for that area, so later calls for other display types come back incomplete. Initialization should report a service failure instead of running on without aliases. The lookup should not crash when aliases are missing, and filtering should leave the cache unchanged.

Today the initialization path calls reset() and then fetchAllAliases(). That method catches LeapTimeOutException and LEAPResponseException, logs them and returns. mAllAliases stays null and the caller is never told. The comment in the initializer says outright that later steps treat null as having no aliases. For a user this is the worst outcome: a transient bridge error looks like an empty configuration, and the rest of the setup runs on that basis. I want the failure to stop initialization with AliasErrorEnum.SERVICE_FAILURE.

I could change fetchAllAliases to return a status or rethrow, but its current contract is void and callers may rely on that. The smaller step is to have it record the outcome in a field. It clears the field on entry and sets it in the catch block, and the initializer reads it. I put that check after the Alexa service lookup, so NO_ALEXA_SERVICE_FOUND still wins when there is no Alexa service. That ordering matters: a missing service is the more basic answer and should not be hidden by a secondary fetch error. Clearing the flag at the start of each fetch means a stale failure cannot leak into a later, successful initialization.

Even with that guard, mAllAliases can still be null in other situations. The alias lookup near the end of the file finds an href with getHrefFromUUID and then iterates mAllAliases. The comment there claims the list must be non-null once an href is found. The same comment admits hrefs also enter the map from getResourceFromUUID, independently of the alias list. So the claim does not hold, and the loop can throw a NullPointerException. I will add a null check to the condition and correct the comment. When the list is null, the lookup should fall through to whatever the method does when no match is found; that path is probably already handled, but I need to check it.

The favorites issue is unrelated but comes from the same kind of oversight. The method pulls the list for areaUUID out of mMapConfiguredVoiceCommandList and collects the items whose display type differs. It then calls removeAll on the very list stored in the map. The comment even says so: after one call, the cached list keeps only the requested display type. A later request for another display type then returns nothing. The fix is to copy the list into a new ArrayList before filtering, so removeAll acts on the copy and the map keeps all of its commands. The method already returns cloneList of the result, so callers see no change in what they get.

I also need to check that reset() does not need to touch the new flag. fetchAllAliases always sets it before it is read, so it should be fine. I will also confirm that nothing else depended on the favorites map being trimmed as a side effect.

Tests should pin down four things. First, a timeout or LEAP error from bulkReadAliases with an Alexa service present leads to SERVICE_FAILURE. Second, the same error without an Alexa service still gives NO_ALEXA_SERVICE_FOUND. Third, a failed initialization followed by a successful one succeeds. Fourth, asking for favorites with two different display types in a row returns the right commands each time, and the alias lookup with a cached href and a null alias list returns without throwing.